In NotificationSettingsViewModel, the local value that holds the size of the push-bit settings list is called `pushBits`. That reads like a collection of bits, not a count, and sits next to `pushBitSettings`. It should be renamed to say it is a count, with no change in behaviour.

Right now the code clears `pushBitSettings`, then folds over `data.data` and each entry's `pushCategories`. It takes the highest `pushBit` plus one and stores it in a local called `pushBits`, then builds `pushBitSettings` from an IntArray of that size. The name `pushBits` suggests the bits themselves, and it sits next to `pushBitSettings`, which really is a list of bit values. A reader could easily mix the two up. The comment above already says this number is a size, so renaming the local to `pushBitCount` makes the code agree with the comment.

This is a pure rename of a local variable, so nothing outside this function refers to it. Behaviour does not change. An empty category list still gives a size of 0, and a null `pushBit` still throws at `!!`, as the comment says. Existing tests covering the list size, such as bits 0, 3 and 5 giving 6 entries, should pass unchanged, so no new test is needed.